Several Robolectric test classes each carry their own private copy of the same small helpers: one that returns a fragment only once it is resumed, and one that lays out a RecyclerView at phone size and returns the holder at a position. The copies are drifting apart. They should live in one place so that all the tests share the same behaviour.

Right now ContinueLearningTest defines a private static `resumed(Fragment)` that casts and returns the fragment when it is non-null and `isResumed()`, and null otherwise. It uses this with `await`. The same helper is copied into PopularVideosTest, SubjectScreensTest, TrainerRoundTest and others. DiagnosticWalkTest and TopicTestAnswersTest already use a looser `resumed(Object)` that checks `instanceof Fragment`. The `holder` layout helper is duplicated as well, at 1080 by 1920. I'll move both into AppTestSupport, which some of these tests already import `await` from. I'll keep the `Object`-taking form, since it covers every caller: null fails `instanceof`, so the result is the same as before.

In this class I drop the private method and add a static import. The generic return type `T` is inferred from the call site as before. It's worth checking that no call site depends on the narrower `Fragment` parameter for overload resolution. InAppWebViewTest has its own `resumed(Class)` instance method, so there it only takes `holder`. The existing tests should still pass unchanged, and that is what pins this down.